The app's navigation drawer offers only "Logout", so there is no way to reach the leave application screens. Users need to be able to apply for leave from the drawer, using either the current form or the older button-based form, since both forms are still in use. Choosing either entry should open that form as a fresh screen, with nothing left stacked behind it.

Today MainActivity lists a single drawer entry in DRAWER_ITEMS, and onDrawerItemClicked switches on the entry's string. The one case, "Logout", clears the back stack and deletes Login_Response_Table. The two leave fragments, CreateMyLeaveFragment and the older LeaveCreateFragment_Old, are built on a shared LeaveFormFragment, but nothing in the activity opens either of them. The comment on DRAWER_ITEMS says entries are opened by position, while the handler actually matches on text. So I'll add the two labels ahead of "Logout" in the array and add matching string cases to the switch.

Each new case should mirror Logout's pattern. It calls clearBackStack and then pushFragmentDontIgnoreCurrent with the new fragment and 0, so that switching between forms doesn't pile up screens. I still need to check what that 0 argument means. The label strings must match exactly between the array and the switch, because a typo would silently do nothing. The tests should drive both forms through the same steps and pin down that each one opens and that each can submit an application.